The service reminders list content draws underneath the screen's top bar and other scaffold chrome. The content lambda gets padding values from its scaffold but never applies them. The list should sit inside the area the scaffold reserves, so no items are hidden or overlapped.

ServiceRemindersListContentLambda implements invoke(paddingValues: PaddingValues), so it is probably passed as the content slot of a Scaffold-like container. Its Column sets only verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. The paddingValues argument is ignored, so the Column starts at the very top of the container, behind whatever bars the scaffold draws.

The simplest fix is to give the root Column Modifier.padding(paddingValues), which needs the padding import. I apply it at the root rather than to individual children so every child respects the insets together. If the children scroll, applying it as a content padding on a lazy list could be considered, but a plain Column takes the modifier directly. I should check the caller doesn't already pad this content, to avoid double insets. A screenshot or UI test should confirm the first item appears below the top bar and nothing at the bottom is obscured.